When the team page opens the new-shop form for a shop whose details are unfinished, the form comes up empty. The owner has to retype the shop name and contact number that were already saved. The form should open already filled with the shop's name and contact way.

Right now NewShopFillInfoActivity looks up shopname_ed and tel_ed during view setup and never puts anything into them. According to the test's comment, NewTeamActivity starts this form with extras for id, shopName and contactWay, and the form ignores the name and contact. So a half-finished shop always reopens blank. The simplest fix is to read those two extras from getIntent() right after the views are bound and call setText on both fields. I'm not going through the presenter or fetching the shop again by id. The caller already has the values, and a blank-form first-time flow would just pass no extras. In that case getStringExtra returns null, and as far as I know setText(null) leaves the EditText empty, so the existing path should still behave the same.

For the test, I build the activity with Robolectric, passing an Intent that carries id "7", shopName "Bob's shop" and contactWay "028-7654321". After setup it should assert that shopname_ed and tel_ed show exactly those strings. The name includes an apostrophe, so the test will also confirm that the value comes through unchanged.